The schema registry view's helper pieces are split across several files in the package, but many of them are file-private. The records tab and subject table builders in other files cannot reach them, so the view doesn't compile as a whole. These helpers need to be usable across the package.

Right now `versionColumn` is a private extension on `SchemaRegistryView`. It sets a fixed 80 px width and uses `cellFormat` to show the number, or a dash for zero. Because it is private, the table setup that lives in another file cannot pass it as a column config. The file also calls `it.cellFormat` without importing `tornadofx.cellFormat`, so it will probably not resolve. The same privacy problem repeats in the sibling helpers: `nbVersionsColumn`, the label and action classes, the property references, and `schemaActiveCondition`.

I'll make them `internal` and not public. That keeps them scoped to the module while letting the other files in the package use them. Then I'll add the missing `cellFormat` import. `RecordsTabInitializer` also needs to become a plain `(Tab) -> Unit` so it can implement `invoke(tab)`. The references inside it need updating to the helper names that exist. The main thing to pin down is that the package compiles and the version column still renders a dash for zero.